The heart mod's natural-regeneration command changes the naturalRegeneration gamerule but not the config's autoRegen setting. Afterward, the config listing can show a value that disagrees with the live gamerule. Setting regeneration through the command should update both, so the config listing reflects what was just set.

In the command handler, the value argument is lowercased. It counts as true if it is "true", "t", "yes" or "y", and anything else counts as false. That boolean is written straight to the naturalRegeneration gamerule through the server's game rules, and an operator-visible feedback message is sent. The existing comment says outright that the config's autoRegen flag is left untouched. That is the cause of the mismatch: two sources of truth, with only one written.

The fix is to call mod.getConfig().setAutoRegen(boolVal) right after the gamerule write, using the same parsed boolean so the two cannot diverge. I also need to reword the comment to say both are now written. I should check whether setAutoRegen persists the config to disk or only holds it in memory, and whether anything reacts to autoRegen changing and then writes the gamerule back. A test should run the command with "y" and with some other word, then assert that the gamerule and the config listing both report the same value.